On the staff news screen, the header icon and the back button are styled with icon fonts and shown in white, but tapping them does nothing. Users expect both to respond like the other header controls, for example the back button leading back out of the screen.

StaffNewsActivity is a Fragment that implements View.OnClickListener. In its view setup it finds the `icon` TextView and the `btnback` TextView, then sets each one's typeface and white text colour. Neither view is ever given a click listener, so taps on them never reach the fragment's onClick. The fragment already acts as the listener, so the fix is to register `this` on both views right after they are styled. I prefer that to adding separate anonymous listeners, which would split click handling across two places.

I still need to check that onClick actually has branches for R.id.btnback and for the icon's id. If it does not, registering the listeners changes nothing visible, and those cases have to be added. A test should tap each view and confirm the expected action happens, such as navigating back for btnback.